The promoted-apps list orders entries by priority, but priorities are treated as text, so a priority such as "10" lands before "9". Apps should appear in true numeric priority order so that the intended ranking of promoted apps holds.

The comparator in AdsManager calls compareTo on the priority strings. Once a priority has more digits than another, the lexicographic order can stop matching the numeric order. The comment there even says so: "10" sorts before "9". The bundled ads/apps.json shows the effect. The current test expects "Plant Notes" second, right after "Morning Words", which probably means its priority sorts early as text but is the largest number. I will parse both priorities with Integer.parseInt and compare them with Integer.compare. That keeps the ascending direction and avoids the overflow risk of subtracting the values. I will also fix the comment to say "9" now sorts before "10".

Integer.parseInt throws on empty or non-numeric strings, so I still need to check that the priorities in the bundled list and in cached preference data are plain integers. I will rename the PromoTest case so it no longer says "AsText". Its expected order should become "Morning Words", "Study Timer", "Pocket Recipes", "Plant Notes". That pins down the numeric ordering while the assertion on the cached PREF_ADS_ADS string keeps checking that caching still works.